The coupon detail screen's layout code passes bare numbers where Android has named constants. Colours appear as -16777216, gravities as 17 and 3, and visibility as 8. A reader has to know or look up that these mean black, centre, left and gone. The same habit appears across other SDK views such as the security menu, account info and rebate screens, and the code is tiring to review or change. I want this view to use the framework's named values so its intent is obvious. Rendering and behaviour must stay exactly the same.

Today CouponDetailView builds its header and detail rows with ViewFactory.createTextView. Each call passes a colour int and a gravity int as raw literals. The title gets -16777216 and 17. Every value text in the type, amount, expiry, scope, code and usage-time rows gets -16777216 and 3. The labels get -7237231 and 3. In bindCoupon's else branch the use button is hidden with setVisibility(8). None of this is wrong at runtime, but none of it says what it means.

The fix is to swap each literal for the Android constant that has the same value. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17 and Gravity.LEFT is 3. View.GONE is 8. These are compile-time constants, so the generated code behaves the same and only the source gets clearer. I need to import android.graphics.Color and android.view.Gravity. View is already imported.

One alternative the code itself suggests is Gravity.START instead of LEFT for the 3s. START is a different value (0x00800003) and changes behaviour in RTL locales, so it is not a pure rename and I'm keeping LEFT. I'm also leaving -7237231 for the grey labels and -1 for the white backgrounds. Color.WHITE would fit -1, but the grey has no framework constant. I'd rather limit this pass to black, the gravities and visibility than invent local colour constants. The same goes for setOrientation(0) and setOrientation(1). LinearLayout.HORIZONTAL and VERTICAL exist, but I'm keeping this file's scope to black, the gravities and visibility.

For those sibling views I'm applying the same substitutions so the pattern is consistent. In SecurityMenuView, RebateGuideView and RebateTabsView, the header title's -16777216 and 17 become Color.BLACK and Gravity.CENTER. The title-bar setGravity(16) becomes Gravity.CENTER_VERTICAL, and tab setGravity(17) becomes Gravity.CENTER. In AccountInfoView the ListItem colour and title colour become Color.BLACK. Each file gets the imports it lacks. Other SDK views probably carry the same literals and still need a look.

Edge cases are few, but they matter. First, I must map each number to its exact constant rather than to one that looks close, for example LEFT rather than START, and CENTER (17) rather than CENTER_HORIZONTAL (1). Second, the colour has to be treated as a signed int. Color.BLACK's 0xFF000000 reads as a large positive number in hex but equals -16777216, so the match holds. Third, the use button must still end up GONE rather than INVISIBLE, so the layout collapses the space it would have taken.

A test should pin down that the output is unchanged. After the view is built, the title TextView's current text colour should be 0xFF000000 and its gravity 17. The label and value TextViews should report gravity 3, with text colours -7237231 and black. When bindCoupon takes the else branch, the use button's visibility should be 8. A simple layout-hierarchy dump compared before and after the rename would cover all of this.